Every time this assemblies adapter is attached to a RecyclerView, it adds a fresh scroll listener, and nothing ever removes it. Re-attaching (for example after a swap or a view rebuild) piles up duplicate listeners on the same RecyclerView. Detaching leaves one behind on the old RecyclerView, still holding the adapter. The adapter should keep at most one such listener per RecyclerView and drop it when detached.

Right now onAttachedToRecyclerView builds a new anonymous RecyclerView.OnScrollListener on each call and passes it to addOnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE, that listener sets isDynamicPictureSkipMemoryCache back to true. Each anonymous instance is a new object, so nothing can find it later to remove it. Repeated attaches stack identical listeners, and a detached RecyclerView keeps a reference back to this adapter. The stacked listeners do the same flag write, so behaviour looks fine, but it is redundant work and a retention risk.

I'll hoist the listener into a single private property on the adapter so I have one stable reference. On attach I call removeOnScrollListener before addOnScrollListener. That way a second attach to the same RecyclerView without an in-between detach still leaves only one registration, and removing a listener that isn't there is harmless. I'll override onDetachedFromRecyclerView to remove the listener before calling super. The idle-only logic stays as it is, so drag and fling still leave the flag as setList set it. One instance shared across several RecyclerViews is fine because the callback only touches adapter state. A test should attach the adapter twice and check that one idle event fires the callback once, then detach and check that scrolling no longer reaches the adapter.